The test for the invite screen only covers loading the share messages and the SMS path: it is refused without a SIM card and offers the SMS text with one. The mail, Twitter and Facebook share buttons on the same screen are not tested, so a regression in any of them would go unnoticed. Please extend the test so that mail hands the invite message to a mail app, the tweet opens the Twitter sign-in, and Facebook opens its login screen. Neither service can be reached from the test, so nothing should actually be posted.

Right now the challenger test starts a game server, sets up a session, opens the invite screen and checks that the share messages load. It then clicks the SMS button by its numeric view id (2131558525) and reads the dialog's subtitle. After that check the test ends, so the mail, tweet and Facebook buttons are never exercised. I want all four share routes covered in one flow, and I'll rename the test to something like loadsMessagesAndSharesBySmsMailTweetAndFacebook and widen its doc comment to match.

The SMS dialog is still open after its assertion, so I dismiss it first. Otherwise ShadowDialog.getLatestDialog could hand back the wrong dialog later. Each further share follows the same pattern: click the button by its id (2131558523 for mail, 2131558524 for the tweet, 2131558522 for Facebook) and confirm the dialog with btn_ok. Then I inspect the next started activity. For mail I expect an ACTION_CHOOSER intent, and the wrapped EXTRA_INTENT should carry the "(Mail)" variant of the message plus the invite link as EXTRA_TEXT. That pins the exact text rather than just the fact that something opened. The numeric ids are hard to read, but they match how the SMS button is already addressed, so I keep that style.

The tweet path probably does some background work before it starts PrepareRequestTokenActivity, so one settle may not be enough. I poll up to ten times, calling Game.settle(1) each round and checking getNextStartedActivity until something appears. Then I assert on the component class name, which needs a new import of PrepareRequestTokenActivity. Facebook seems to need a little time before launching its login screen, so I settle with 2 and expect com.facebook.LoginActivity. I compare against the class-name string so the test doesn't depend on referencing that SDK class.

The test must not post anything to the real services. Stopping at the sign-in and login activities keeps it inside what Robolectric can observe. Ordering matters too: each getNextStartedActivity consumes an intent, so the mail chooser has to be taken before the tweet polling starts.